Every background task in the app is built with two priority arguments, a TaskPriority and a second value from a type called TaskPriority2. The second name says nothing about what it controls, and it reads like a copy of the first. Anyone writing a new task has to guess what it means. The second priority type should carry a name that says it is about thread priority, and every task constructor should use that name, so the two settings can no longer be confused.

Each task that extends BackgroundTask passes two values to its superclass constructor. In this fragment those tasks are LoadWallpapersTask, FetchWallpapersTask and SaveImageTask. The first value is TaskPriority.MEDIUM and the second is TaskPriority2.MEDIUM. As I read it, the second value controls the priority of the worker thread, while the first orders the task in the runner, but the name TaskPriority2 hides that difference. I plan to rename the type to ThreadPriority and keep its constants, so MEDIUM stays MEDIUM. Because only the name changes, each call site changes only its identifier, and the values passed stay exactly the same. I am choosing a plain rename over merging the two types into one, since they probably express different things, and folding them together would change how the runner schedules tasks.

The enum itself in the tasks package has to be renamed. Every importer has to switch over as well: this fragment, the messaging service, the download, details, status, status subcategory and subcategory fragments, the background and dashboard activities, and probably other files. BackgroundTask's constructor signature also needs to name the new type, and I still need to check that. Any place that still refers to TaskPriority2 will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a task constructed with ThreadPriority.MEDIUM ends up with the same thread priority as before.